On the earn history screen, when loading the next page fails, the page counter stays advanced. The next scroll then requests the page after the missing one, so a page of records is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onHistoryLoaded hides the loading dialog and stops the refresh spinner. It only acts on a non-empty list, where type 1 clears mList. A null result changes nothing else, so mPageIndex keeps whatever value the load-more path gave it. That path is probably the one that raises the index before the request goes out. After a failed type 2 request, the next attempt asks for the following page and the failed page is never shown. The subscribe order presenter is being changed the same way, stepping mPageIndex back in onError when pullType is 2, so I'm keeping the two screens consistent.

I'll step mPageIndex back by one only when the list is null and type is 2. Null is what this path gets on failure. An empty list is a real answer, so it must not undo the page. A type 1 refresh should also leave the index alone, since it probably resets it anyway. The rows already shown stay, mIsLastPage keeps its value, and I'll update the method comment to say so. A test should fail a next-page load and check that the retry requests the same page index, while a null refresh or an empty next page leaves the index unchanged.